On the camera screen, a text that has been added over the preview cannot be tapped to reopen it for editing. Touches there never reach the text. It should work like the photo editor: tapping a placed text opens its editor with the current wording filled in. A tap anywhere else on the preview should still reach the views underneath, so tap-to-focus keeps working.

Right now OverlayView.onTouchEvent returns false at once whenever canConvert is false, and that is the case over the camera preview. So every touch passes through to the views below and texts can't be hit. Text hit-testing also only runs in MODE_FUNCTION_TEXT. The toView matrix is rebuilt only in onDraw, so a touch can arrive before the matrix is valid. I'm pulling the fit logic into its own method and calling it from both onDraw and onTouchEvent. Graffiti drawing stays behind canConvert. The text hit-test should run in text mode and also whenever canConvert is false. I won't make the overlay swallow every touch: a hit on a text returns true for both down and up so the gesture stays with the overlay, and the listener fires only on up. A miss returns false, so focus still reaches the preview.

In the test, the existing focus tap should go through camera.getView() and not mFocusView, since the event now has to pass through the overlay. I'll add a tap a little above the centre of the page, where the "Hi" text probably sits. Then I'll check that a dialog is showing and that its EditText holds "Hi".